The service-order detail screen still calls the old per-screen names on the API manager for loading an order, confirming or deleting it, and refunding it. The other order screens now use one shared set of order calls. This screen should move to that same set, so order handling stays consistent across screens and keeps building as the API surface changes.

Right now, `ServerOrderDetailNewActivity` uses three of its own calls. `loadOrderDetail` goes through `getServiceOrderDetail`, `confirmOrder` goes through `confirmServiceOrder`, and `refundOrder` goes through `refundServiceOrder`. Each one is wrapped in `RxTransformers.requestTransformer` with a `ProgressSubscriber`. Across the order fragments and activities, the API calls are being renamed to a common vocabulary, for example `cancelRefund`, `cancelServiceOrder`, `deleteServiceOrder` and `getServiceOrders`. The old names here are probably going away, so this screen has to follow.

I'll switch the detail load to `getOrderEntity`, the confirm path to `cancelServiceOrder`, and the refund path to `cancelRefund`. The arguments and the subscriber plumbing stay exactly as they are. Only the `apiManager` method changes, which keeps the work small and matches how the fragments were updated.

One thing I still need to check. `confirmOrder` is commented as confirming or deleting an order, yet it will now call a cancel endpoint. Likewise, `refundOrder` will call `cancelRefund`. I should make sure each endpoint really does what its caller expects before relying on it.

A test should pin down which endpoint each of the three actions reaches. It should also check that the success and error handling still run through `ProgressSubscriber` as they do now.